The immersive-mode setup in YoutubeScreen builds its system UI flag mask from six reflected View constants, and each lookup is wrapped in an explicit int cast. These casts add nothing: the lookups are already typed as Integer, and the bitwise OR unboxes them anyway. They clutter an already long expression and are the kind of redundant cast that lint or some compilers probably flag. I want the expression simplified. The resulting mask must stay the same, and a failed lookup must still be caught and logged as the comment describes.

Right now uiOptions is computed by OR-ing six calls to Cocos2dxReflectionHelper.<Integer>getConstantValue on View.class, one per flag from SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION through SYSTEM_UI_FLAG_LAYOUT_STABLE. Each call is prefixed with an (int) cast. Because the explicit type witness already makes each call return Integer, that cast is only an unboxing conversion. The | operator on Integer operands performs the same unboxing through binary numeric promotion. So the casts are redundant, and the line is harder to scan than it needs to be.

I'm dropping the casts and leaving the calls and the operator exactly as they are. I considered first collecting the values into local Integer variables, or adding explicit null checks. Either would change the structure and the failure path, and that goes beyond a cleanup. The existing comment above the expression also relies on the current behaviour: a null lookup unboxes to int, throws NullPointerException, and the surrounding catch only logs it, so the window keeps its bars. Implicit unboxing inside | still throws NullPointerException on null, so the comment stays accurate and needs no edit. The assignment to an int target is unchanged, and the mask goes to setSystemUiVisibility on the decor view just as before.

The edge case to pin down is the null path. A test, or at least a manual check, should confirm two things. On a device where all six constants exist, the mask handed to setSystemUiVisibility is unchanged. When a lookup returns null, the NullPointerException is still caught and logged rather than escaping. Nothing else in the file should need to change.